The intent extra that tells CommonFileActivity which section to open is keyed "typeId", even though it travels alongside "parentFolderId" and identifies the folder or section being browsed. The name misleads anyone reading the launch code for personnel management, employee training and nested folder navigation. It also invites mismatches, because each screen spells the key out by hand. The key should be called "folderId" everywhere it is put or read, so that every section opens with the right identifier and a reader can tell what the value means.

In PersonnelManagementActivity, the click handler builds one intent per file-based section: 人事计划, 招聘任用, 工资福利, 绩效考核, 考勤休假, 人事档案, 员工守则 and 合同管理. Each targets CommonFileActivity and sets three extras: an integer under "typeId", a "parentFolderId" and a "titleNameStr". Some also set "showSearchBtn". The comment above the branches already says the sections differ only in these values. The trouble is the first key's name. It reads like a category, but it travels as the folder identity next to the parent folder id.

The key is a bare string shared between whoever puts it and whoever reads it. A rename is only correct if every put and every get moves together. A missed spot won't fail loudly: getIntExtra just returns its default. In CheckPointQueryActivity that default is -1, which the existing comment says is treated like any value other than 5. A stale key would quietly send the screen down the wrong path. So besides this file, I'm updating the other senders and readers that use this key. CommonFragment re-launches CommonFileActivity for subfolders with c.getFunctionId(). YuanGongPeiXunActivity launches 培训资源 and 在线培训 with 13 and 14. CheckPointQueryActivity reads the value. CommonFileActivity itself probably reads the key as well, and whatever forwards it onward still needs a look so nothing keeps the old spelling.

I'm renaming the key outright rather than reading both spellings for a while. These intents stay inside the app, so no outside caller depends on "typeId", and a fallback would keep the confusing name alive. I'm also leaving the numeric values, the parentFolderId pairings and the titles exactly as they are. Only the key changes, so each section keeps opening the same content. Field names such as typeId in CheckPointQueryActivity can stay for now. Renaming them is separate cleanup and doesn't affect what crosses the intent boundary.

A test should click each personnel section and check that the launched intent carries the expected integer under "folderId", together with the unchanged parentFolderId and title. It should confirm that no intent still carries "typeId". On the receiving side, it should check that CheckPointQueryActivity picks the value up from "folderId", still behaves as before for 5 versus other values, and falls back to -1 when the extra is absent. It should also confirm that opening a subfolder from CommonFragment passes the function id through under the new key.